The camera list screen launches the add-camera, camera-settings, live and playback pages using bare numbers for the action code, the request code and the player "type" extra (2, 3, 9, 10, and 1/2). The same numbers must match what those pages and onActivityResult expect, but nothing ties them together. A typo or a future renumbering would silently break the list refresh or open the wrong mode. The fragment should refer to the shared definitions that the launched pages already own, without changing which page opens or when the list reloads.

Today the fragment sets initParam.action to 2 and calls startActivityForResult with 2 when adding a camera. For settings it uses 3, for live playback 9, and for recorded playback 10, each time with the same value for action and request code. The player launches also put a "type" extra of 1 for live and 2 for playback. In onActivityResult, requests 3 and 2 trigger onRefresh on RESULT_OK, and the comments there say that 9 and 10 are ignored. Every one of these is a literal, repeated in two or three places, and its meaning only lives in comments.

The problem is coupling without a link. FenvavelActivity and VideoPlayerActivity interpret the action and type values, and this fragment has to agree with them by convention alone. If someone edits one side, the compiler says nothing. I want each literal to point at the definition owned by the receiving side. The action codes belong with InitParam, since that is the object carrying them. The type values belong with VideoPlayerActivity, since that page reads the "type" extra. I will use InitParam.ACT_SETUP, ACT_SETTING, ACT_PLAY_LIVE and ACT_PLAY_RECORD, plus VideoPlayerActivity.TYPE_LIVE and TYPE_RECORD. Because no other file needs to change, these are probably already declared there. I still need to open both classes and confirm that the names exist and are accessible from this fragment.

I could instead add private constants inside this fragment. That would remove the repetition locally, but it would leave two independent sources of truth, which is the real risk. Reusing the receiver's constants for both the action and the request code also keeps the existing pairing: one name now drives both values, so they cannot drift apart.

The main edge case is the values themselves. This is only a safe rename if ACT_SETUP is 2, ACT_SETTING is 3, ACT_PLAY_LIVE is 9, ACT_PLAY_RECORD is 10, TYPE_LIVE is 1 and TYPE_RECORD is 2. If any of them differ, the behaviour changes. For example, onActivityResult could stop refreshing after an add, or the player could open in the wrong mode. I need to verify each value before relying on it. Request codes also have to fit the limits Android places on fragment request codes. The current small values do, and that should hold as long as the constants match. The settings branch still sets only the fenvavel token and uid and leaves the lyy fields as they were. I am not touching that behaviour.

The surrounding comments still speak of "action 2", "request 9" and similar. They stay accurate only if the values match. They are now somewhat redundant, but they still help a reader map names to numbers, so I am leaving them. The Chinese comment that explains the type extra stays beside the new names. Apart from this fragment, nothing else should need editing, but I should search for other callers that launch these pages with literals. They would benefit from the same treatment later.

A test should confirm that the add and settings launches use request codes that onActivityResult recognises. Returning RESULT_OK from either should call onRefresh, while the live and playback requests should not. It should also check that the intents for the live and playback buttons carry action and type values equal to the constants the player reads. Finally, an assertion on the constant values against the old numbers would catch an accidental renumbering.